The stalker inventory screen tells the server what to do by sending bare numbers: 0 through 9 for assigning, clearing or selecting a quick slot, equipping, unequipping, moving a stack or a single item, dropping from the inventory or equipment, and unloading a weapon. The server's dispatch compares against the same bare numbers. Reading either side means decoding magic values, and nothing ties client and server together, so a typo or reordering silently triggers the wrong action. Both sides should refer to one shared, named set of action codes, with identical behaviour in play.

Right now every call to sendInventoryAction in the inventory GUI passes a literal int as its first argument. Left and right clicks on empty or occupied main slots pick between 5 and 8 with a ternary on button == 1. Shift-click on a main slot sends 3. Equipment slots use 3 and 4. Quick slots use 0, 1 and 2. The context-menu handler uses 3, 4, 9 and 1, and the two drop paths use 6 and 7. On the server, StalkerInventoryService first checks StalkerInventoryAction.isKnown(action), then walks an if-chain on the same literals. The meanings line up only because both files agree by convention, and a reader has to cross-reference the service to learn what "6" means in the GUI.

The fix is to give each code a name on StalkerInventoryAction, which the server side already depends on, and use those names everywhere. Going by the service's branches, the names are ASSIGN_QUICK_SLOT, CLEAR_QUICK_SLOT, SELECT_QUICK_SLOT, EQUIP_FROM_INVENTORY, UNEQUIP_TO_INVENTORY, MOVE_INVENTORY_SLOT, DROP_INVENTORY_SLOT, DROP_EQUIPMENT_SLOT, MOVE_ONE_INVENTORY_SLOT and UNLOAD_WEAPON_INVENTORY_SLOT. They have to keep exactly the current numeric values. The action still goes over the wire as an int and isKnown validates that int.

I could turn the action into a Java enum. That would force me to change how it is serialised, and the service would need to convert an ordinal back before the isKnown check. The packet format would become tied to declaration order. Plain int constants keep the wire format and every method signature unchanged, so this stays a pure readability refactor with no protocol risk.

I have to be careful about which numbers are actions and which are not. The third argument to the drop actions is a wholeStack flag encoded as 1 or 0, and the service reads it as inventorySlot != 0. That stays a literal. ClientStalkerState.pushInventoryFeedback(7, true) in the equip branch of the context menu is a feedback code, not an action, even though it happens to be 7. I leave it alone here; naming it belongs to the feedback side, not this change. The ternaries on button == 1 keep the same shape. A right click still means "move one" and a left click "move whole stack". The quick-slot drop path still sends getQuickBinding(slot.index) as the inventory slot with the drop-inventory action.

The GUI needs an import for StalkerInventoryAction next to the existing StalkerInventoryFeedback and StalkerInventoryItemActions imports. The keyboard quick-slot handler, which sends select-quick-slot when shift isn't held, also gets converted. Beyond these two files, I should search for other senders of inventory action packets, such as key bindings, the packet class itself or a quick-slot service, that may still pass literals. A convention that only half the code follows would defeat the point. isKnown should probably be expressed in terms of the new constants too. That still needs a look.

For tests, the most valuable pin is that each named constant equals the number it replaces, 0 through 9 in the order the service currently dispatches them. That keeps older clients and servers compatible. It is also worth asserting that isKnown accepts every named constant and rejects a value just outside the range. A dispatch test on the service should map each constant to the right handler, especially the easily swapped pairs: MOVE_INVENTORY_SLOT versus MOVE_ONE_INVENTORY_SLOT, and the two drop actions.